In the pump actual-flow calculator, and in the other calculator screens, the local `DecimalFormat` is named `Formatter`. That capitalised name reads like a class and breaks Java naming conventions. It should be renamed to a normal lower-camel-case local name so the code is easier to read and consistent across screens, with no change in behaviour.

The click handler in `beng_shijiliuliang` does three things. It multiplies displacement, speed and volumetric efficiency and divides by 1000. It then formats the result with a `DecimalFormat` using the pattern "0.####" and writes it into `resultText`. The formatter lives in a local called `Formatter`. An upper-case local name looks like a type reference, and a reader could easily take it for `java.util.Formatter`. Nothing is broken; this is purely a readability problem. I rename the local to `format` and leave the pattern, the string built from it and the `NumberFormatException` handling alone.

The same `Formatter` local appears in many sibling calculators, both the pump screens and the fluid screens. Some of those use the scientific "0.####E0" pattern. I rename them all in one pass so they stay consistent, and I fix a similar misspelled local, `yeyaAdress`, elsewhere. The output must not change, so a test only needs to confirm the displayed text is the same as before. For example, the example inputs here should still show 13.5.